The fragment base classes and the view-mapping helpers have been renamed: the host context, content-layout setter, notify method, exception handler and view-binding calls now go by new names. The thread detail screen still calls the old names, so it no longer builds. It needs to move to the current API so it compiles again and keeps behaving as before.

The thread detail fragment calls several inherited members by names that the base fragment no longer has. In onCreate it calls setContentLayout, sendNotify("notify_create") and handleException. initViews inflates the header layout from getHostContext(). refreshThreadView binds the thread's view mapping to the header view with bindView. The same click handler also goes through handleException. The renames are not done only here: the teacher list, thread list, category, search and teacher panel fragments also switch to setLayoutRes, postSignal and handleError, and all of them but the teacher panel to getAppContext. So the cleanest fix is to follow the new names one for one and not add shims under the old ones.

Each replacement should mean the same thing. setLayoutRes still has to run before super.onCreate, and the "notify_create" signal string stays as it is. The rename from getHostContext to getAppContext is the one I should check. If it really returns the application context and not the activity, then inflating the header and any themed attributes in it may resolve differently. I should look at what it returns before I trust the inflated layout. For the view mapping, bind(View) replaces bindView(View), and the header still feeds the WebView content load after it. There is no logic change to test beyond a clean compile. A quick check that the detail header renders, and that the favorite state still updates, would catch a wrong mapping method.